The SMS send statistics page can fail outright or show wrong groupings. If the app list comes back empty-handed (null), or a statistic refers to an app or SMS servicer that is not in the lookup maps, the whole query throws a NullPointerException. Rows are also grouped under keys that do not clearly separate biz code from servicer code. The statistics should be built reliably, with unknown app or servicer names left blank rather than failing.

Right now the method fills a map of apps by iterating straight over `queryAllAppInfos().getData()`. A null result therefore throws before anything is computed. Later it sets `appName` and `servicerName` by calling `map.get(...)` and `servicerMap.get(servicerCode)` and dereferencing the result. Any app id or servicer code missing from those maps throws too, and one stray config or retired servicer takes down the whole report.

The grouping key has a real bug. `StringUtils.join(new String[]{bizCode, servicerCode, "_"})` puts "_" inside the array rather than passing it as the separator. The key becomes bizCode and servicerCode glued together with a trailing underscore. Different pairs can collide, for example "AB"+"C" and "A"+"BC". The code that follows probably splits the key on "_" to recover bizCode and servicerCode, which would then get the wrong parts. I still need to check that loop. The fix is to pass "_" as the join separator, so the key reads bizCode_servicerCode. The comment saying that rows with the same pair share a key then actually holds. I am assuming biz codes contain no underscore of their own, and that needs a check.

For the null cases I prefer to degrade rather than skip. A null app list becomes an empty list. A missing app or servicer gives a null name, while the counts and percentages for that row are still reported. A test should cover a null app list, an app id and a servicer code absent from their maps, and two pairs whose plain concatenations collide but which must stay as separate rows.